The face-detection crop task works, but the code that builds crop windows is very hard to follow. Its locals are named i, j, k, i1, j1, k1, l1, pointf, rectf and so on, so it is hard to tell which value is a width, a height, a half-size or an offset. In the default crop, the names even make width and height easy to swap by mistake. I want the face crop, default crop and detection run to read clearly, with meaningful names and without needless casts. Crop sizes, positions and detection results must stay exactly the same.

Today `addFaceCrop` takes a detected face and builds a square crop window around it. The half-size is twice the scaled eye distance. The square is centred on the scaled mid-point and shrunk evenly whenever an edge leaves the bitmap. `setDefaultCrop` builds a centred window four fifths of the shorter side, shaped by the aspect ratio. `run` builds a smaller copy of the bitmap, inverts `scale`, and runs `FaceDetector` over the `faces` array. The logic is fine. The trouble is that every local has a meaningless name, so a reader has to trace each one to know what it holds.

The worst spot is `setDefaultCrop`. There, `i1` is the crop height and `j1` is the crop width, which is the reverse of what the order of declaration suggests. When aspectX is larger, `j1` takes the full side and `i1` is scaled down by aspectY/aspectX. `k1` is then the left offset, `(i - j1) / 2`, and `l1` is the top offset. I'll name these `width`, `height`, `side`, `cropWidth`, `cropHeight`, `left` and `top`, mapping each one from how it is actually used rather than from where it is declared. In `addFaceCrop` the names become `midPoint`, `halfSize`, `centerX`, `centerY`, `imageRect` and `bounds`, and in both methods the window becomes `window`.

I'm also dropping the explicit `(float)` casts. None of them changes the arithmetic. `256F / width` is already float division. In `bounds.right > imageRect.right` and in the inset amounts, the int is promoted to float anyway. `eyesDistance()` is multiplied by the float `scale`, so its cast does nothing either. What I must keep is the exact truncation order in the half-size: the product is truncated to int first, then doubled. Moving the `* 2` inside the cast would shift odd results by a pixel.

In `run`, the `aface` local only aliases the `faces` field. Using `faces` directly reads the same array for both the `FaceDetector` constructor's length and `findFaces`. That is equivalent as long as nothing reassigns `faces` while `run` executes. I believe that holds, but I should check the rest of the class to confirm, since the alias would otherwise have protected against it. I could go further and pull the repeated `CropImage.getBitmap(cropImage)` and aspect getter calls into locals. I'll leave those as they are so this stays a rename with no risk of changing evaluation order.

No other file needs to change, because every name involved is local to these methods. The explanatory comments already describe the values in plain terms, so they now line up with the new names and can stay as they are.

Tests should pin the exact rectangles, so any accidental swap shows up. A 1000x600 bitmap with aspect 16:9 should give a 480x270 window at left 260, top 165. A zero aspect on the same bitmap should give a centred 480 square. A portrait aspect should exercise the other branch, where the height takes the full side. For faces, eyes 20 apart at scale 4 should give a half-size of 160. A face near the left edge should show the square shrinking evenly and staying centred, not shifting. A 1024-wide bitmap should produce a scale of 0.25 that inverts to 4, and a bitmap 256 wide or narrower should keep a scale of 1.